The onLayout method of TrendListItemView, and the one in NumsView, use a variable named x for the vertical position and y for the horizontal one. A comment is needed just to warn readers about this. Every layout call reads backwards, so it is easy to swap arguments when editing. The positioning code should use the usual convention: x runs horizontally and y runs vertically. The visible layout must not change at all. Icon, title and the item grid should land exactly where they land today.

Today onLayout starts x at getPaddingTop() and y at getPaddingLeft(), and the comment above says x is vertical. The icon is laid out at (y, x), and its width advances y. The title advances x by its height, then verticalSpacing is added to x. y resets to the left padding. Each item is placed at y plus half the horizontalSpacing, in a cell of itemWidth, and y advances by itemWidth. After every columns-th non-null item, top drops by that item's height plus verticalSpacing and y resets again. The math is correct. Only the names are inverted, which makes every layout(left, top, right, bottom) call read as if the arguments were transposed.

The fix is a pure rename: swap which variable holds which axis in every place it appears, and drop the now-pointless warning comment. That beats adding more comments or keeping the swap and renaming to something like row/col. The code already says "x"/"y" and the View API is left/top, so matching it removes the trap. The item-loop arithmetic must be untouched. That means itemWidth from r - l minus paddings divided by columns, the half-spacing inset on each side, the count % columns wrap, and null items taking no cell. NumsView has the same inverted naming in its own onLayout, so I'm renaming it there too, along with its sub-cell locals, to keep the pattern from surviving elsewhere.

A test should pin exact child frames before and after. With 900px width, 3 columns and 54px spacing, items should run from 27 to 273 in the first cell. The second row should start after the first wrap, and there should be a case with a null item in the list and one with no icon or title.